The tournaments screen has several faults. Reading the grouped tournament list before the categories finish loading crashes. If loading the categories fails, the list is never filled, so it still crashes. Repeated loads for the same type pile up and can overwrite each other. Tournament date ranges also misbehave: a missing start or end date crashes instead of showing fallback text, and a plain date such as "2024-05-01" can show as the previous day in zones west of UTC. The screen should start with no group tabs, survive a failed category load, keep only the latest load per type, and show bare dates on their calendar day.

Right now `tournamentsByGroup` is a property delegated to a plain `mutableMapOf<String, Any?>()`. Its getter looks itself up in that map by property name. Until the success branch of the category request assigns it, the map has no entry, and any read throws. Because it is a plain map and not Compose state, assigning it also does not trigger recomposition. The failure branch replaces `categoryFilters` with a hard-coded map ending in `"other" to "99"`, but it never assigns `tournamentsByGroup`. After a failed request the property stays unreadable for the life of the view model.

I will back the property with `mutableStateOf(emptyMap())`. An empty map is a valid initial value: the screen renders no group tabs until the categories arrive, and writes become observable. In the failure branch I will set `tournamentsByGroup` from the fallback keys, each mapped to an empty list, so the tabs match the filters that later loads will use. One thing still needs a look: the success branch keys the map by group name while `loadTournaments` lowercases the group before looking up `categoryFilters`. The key casing in the two branches probably lines up, but I want to check that the tab code reads them the same way.

`loadTournaments` currently calls `viewModelScope.launch` with nothing tracking the result. Calling it again for the same type starts a second request, and whichever finishes last wins, which may be the stale one. I will keep a map of `Job`s keyed by `type`, cancel the previous job for that key, and store the new one. Keying by type and not by group matches how I understand the results to be stored. Cancelling everything on each call would be wrong, because different types may legitimately load at the same time. The player details and schedule tabs view models launch collectors the same untracked way, so they get the same single-job treatment for their related-content, EPG and plus-tournaments loads.

In the date formatter, a null `startDate` or `endDate` passed to `ZonedDateTime.parse` throws `NullPointerException`. That exception gets past both `DateTimeParseException` catches, so it never reaches the fallback. I will return early with the two values interpolated around " - " when either is null. This also lets the compiler treat both as non-null further down.

The day-shift bug comes from calling `withZoneSameInstant` on every parsed value. A bare date is parsed as midnight UTC, and converting that instant to a zone west of UTC moves it to the previous day. That is right for real timestamps but wrong for calendar dates. I will branch on whether the input string contains 'T': timestamps keep same-instant conversion, and bare dates use `withZoneSameLocal`, which keeps the day and only changes the attached zone. One edge case: a timestamp written without a 'T' separator would now be treated as a calendar date. The formats this code parses probably always include it, but that is worth confirming. The year shown still comes from the converted end date.

Tests should cover these cases:
- Reading `tournamentsByGroup` on a fresh view model returns an empty map.
- After a failed category request, the map's keys equal the fallback filter keys, each with an empty list.
- "2024-05-01" in America/New_York formats as May 01.
- A full UTC timestamp near midnight still moves to the local day.
- A null start or end date returns a string without throwing.
- Calling `loadTournaments` twice for one type leaves only the second result.